In the binding adapters that size the left/right comparison bars (setLLView, setLLProgress, setLLHistoricalDuelProgress), the parsed left and right numbers sit in variables called lView and rView. That naming suggests they are views, when in fact they are the float amounts parsed from the two input strings. Anyone reading or changing the weight and clamping logic has to stop and work out what these values are. The local names should say what the values hold, and behaviour should stay exactly the same.

Each of the three adapters calls stringToFloat on the left and right strings, then divides the left value by the sum of both to get the left share. setLLView uses 0.95 when that share is NaN. setLLProgress raises zero or NaN shares to 0.05. setLLHistoricalDuelProgress first checks whether both values equal 0f; if so it uses a full weight of 1 and a grey tint, and otherwise it clamps the share to 0.008..0.992. The lView/rView names work against the comments, which talk about amounts like "30 and 10", because they read as if they were View references inside functions that are themselves extensions on View.

I'll rename the locals to leftAmount and rightAmount in all three functions so they stay consistent. I'm not pulling the shared parse-and-divide step into a helper. The three functions deal with zero and NaN differently, and this task is only about readability, not restructuring. The renames are local to each function body, so no callers, XML attributes or BindingAdapter names change. The attribute strings like "setViewLeft" and "setHDProgressLeft" stay as they are.

Since nothing about behaviour changes, edge cases such as both sides being zero, NaN, or one side being zero should give identical results. Existing tests, if any, should pass untouched. A useful test would pin down the documented examples: 30 and 10 give 0.75; both zero gives 0.95 for setLLView; 0 and 5 give 0.05 for progress; 12 and 0 give 0.992 for the historical duel bar; and both zero give a weight of 1 with the grey tint.